The quotation screen's callback classes in app.market5, such as QuotationActionHandler, are typed against odd local function interfaces (Es.Function1, Es.h_2, Es.o, Es.Function3) and return os.Unit.INSTANCE or ox_2.h. Nobody can tell what these types mean. They also don't line up with the Kotlin function types that Compose code and view models pass around. The wanted outcome is for these handlers to implement the standard Kotlin function interfaces and return the standard Unit. They should be readable, and callers should be able to hand them over without adapters. Behaviour stays the same.

QuotationActionHandler implements Es.Function1 and keeps an Es.Function1 onEvent plus a QuotationStateHolder. Variant 0 forwards an OnSearchInputChangedEvent built from the holder's ui state and the input string. The other variant casts the holder to HasMidetroSearched and feeds searchedMidetro into the list scope, using ListIndexFunction and FeedItemContent. Both branches return os.Unit.INSTANCE. What it does is fine. The trouble is the types: Es.Function1 and os.Unit are unclear names that stand for kotlin.jvm.functions.Function1 and kotlin.Unit. I think the straightforward fix is to import Function1 and Unit and use them for the implemented interface, the field, both constructor parameters and the return values. Adding a wrapper or keeping aliases would just keep the confusing names around.

This can't be done in one file. onEvent is passed on to FeedItemContent. Sibling classes like PlayerQuotationAction, QuotationAction, MovementsPageCallback and PlayerQuotationContent2 share the same Es types and also go through ComposeScreens.handleQuotationTap and ComposeUtils.ChatSendButton. So those need the same switch, with Es.h_2 becoming Function0, Es.o becoming Function1, Es.Function3 becoming Function3, and ox_2.h becoming Unit.INSTANCE. Otherwise signatures will mismatch when callers pass lambdas through. FeedItemContent and ListIndexFunction probably need checking so they accept kotlin Function1. I also need to confirm that nothing still requires the handler to be an Es.Function1.

The edge cases stay as they are. Variant 1 still throws on the cast if the holder is not a HasMidetroSearched, and the item count still equals searchedMidetro.size(). A test should build both constructors and check the variant: onEvent first gives 0, stateHolder first gives 1. It should check that invoking variant 0 with a string sends an OnSearchInputChangedEvent carrying the current ui state, and that the result is kotlin.Unit.INSTANCE.